The paintComponent method in ShapeViewer casts its Graphics argument to Graphics2D, but it only calls getClipBounds and drawImage, which the base Graphics class already has. Remove that needless cast so the painting code is simpler and depends only on the Graphics API.

Right now paintComponent casts g to Graphics2D and keeps it in g2D. It uses g2D twice: once to read the clip rectangle that sizes the off-screen BufferedImage, and once to blit that image back at 0,0. Both getClipBounds and drawImage(Image, int, int, ImageObserver) are defined on java.awt.Graphics, so the cast does nothing. It only adds a local and assumes the graphics object is always a Graphics2D. Swing does pass a Graphics2D, but nothing in this method needs that.

I'll delete the g2D local and call both methods on g directly. The rendering into bi probably goes through its own graphics context, so this change shouldn't touch it, but I'll check that nothing between the two calls still refers to g2D. Behavior stays the same: the clip bounds, image size, draw position, saveImage call and the count rotation over shapes are all unchanged. A test should confirm that a repaint still produces and saves an image the size of the clip and that count still advances modulo shapes.size().